Every Robolectric test class that needs the local backend repeats the same static field plus @BeforeClass and @AfterClass methods that start and stop LocalBackend on its default port. That boilerplate should be shared, so each test class declares the backend in one line and stops hand-managing its lifecycle.

Today GreedyGameTest, like RoomGiftTest, FerrisWheelTest, SlotGameTest and the others, holds a private static LocalBackend. A @BeforeClass method calls LocalBackend.start(LocalBackend.DEFAULT_PORT), and an @AfterClass method calls backend.stop(). Copying this across many classes invites drift: one class could forget the stop, or use another port. It also ties every test to the backend.LocalBackend package directly.

JUnit 4 already has the mechanism for this. I'll put a rule type, com.alvorix.run.Backend, beside AppDriver in the run package. Tests declare it as a public static final @ClassRule, and the rule does the start before the class and the stop after it. Because the field is final and initialised inline, no class can leave it unset. I prefer this to a shared base class because the test classes keep their own @RunWith(RobolectricTestRunner.class) and take on no inheritance. The rule has to start and stop on the same port as before. It should probably also stop the server if the class's tests throw, so the port is free for the next class. Every test class that starts the backend needs the same switch. The existing tests, such as the greedy game flow, should keep passing unchanged against the rule-managed backend.